When a health-service site page opened from the doctor page asks the app to pay through WeChat, the order details it sends carry the payment package value under the key "package". The app drops that value, so the pay request handed to WeChat has no package, and WeChat cannot complete the payment. Paying for services from these pages should pass every field of the order through to WeChat, including the package value. The existing test of that page flow covers closing and sharing but should also cover a successful hand-off of a payment.

Site pages call into the app through a JavaScript bridge, and "payfor" is the entry for WeChat payment. It takes a JSON string of the order fields: appid, mch_id, prepay_id, package, nonce_str, timestamp and sign. The bean that probably receives this JSON, VXPayPresBean with its nested DataBean, names its fields after the JSON keys. The exception is the package value: "package" is a Java keyword, so the field is called packageX. Gson matches fields by name, finds no "packageX" key, and leaves the field null. Whatever builds the PayReq from the bean then sets packageValue to null, and WeChat gets an incomplete request.

The smallest fix is to keep the field name and add @SerializedName("package") to packageX in the bean. Renaming the field is not possible because of the keyword. Reading the value by hand from a JsonObject inside the bridge method would fix only this one call site. The annotation fixes the mapping everywhere the bean is parsed, and any code that already reads packageX keeps working. I still need to check that nothing else serialises this bean and expects the key "packageX". That seems unlikely, since the server side speaks WeChat's field names.

The page test in J72HealthServicesTest can only exercise payment if a WeChat API exists under Robolectric. I plan to shadow WXAPIFactory.createWXAPI so it returns a dynamic Proxy of IWXAPI. For getWXAppSupportAPI it answers 570425345, which is high enough that the version check passes and the existing "当前微信版本不支持支付功能" toast path is not taken. For sendReq it stores the PayReq it is given in a static field. Other boolean methods return false and everything else returns null. A proxy is simpler than a full fake class, because IWXAPI has many methods and only two of them matter here. The shadow is attached only to this test through @Config, so the earlier test that expects the unsupported-version toast is unaffected.

There is one edge case: if the bridge checks something else first, such as whether WeChat is installed, the proxy's false could stop the flow before sendReq. In that case the test fails with a null handed request rather than passing silently, which is acceptable. Also, the stored request is static, so it could carry over between tests. Only this test reads it, and it is set during the test, so that is acceptable.

The test should pin down the actual symptom. After the page is opened and resumed, calling "payfor" with a JSON whose package is "Sign=WXPay" must leave WeChatApp.handed.packageValue equal to "Sign=WXPay". I am renaming the test to doctorPageOpensSitePagesThatPayCloseAndShare, and the existing close and share checks stay after it.